When the file watcher reports a folder that the tree already lists, for example one moved into place with its content, the watched tree shows a second, blank row for it. Each folder should appear exactly once, and a new folder should get one row at its sorted place.

Today addChildren on the data-file node first looks for an existing child with findChild. It only adds and re-sorts when none is found, but it computes children.indexOf(child) in every case. A file that is already present therefore returns its real index, not -1. The caller probably takes any index other than -1 to mean "inserted" and tells the tree model a node was inserted there. The model then shows a phantom row, the blank duplicate. The method's own comment already says a present file is not added twice, so the contract the callers expect is that -1 comes back for that case as well.

I want the smallest fix: move the index lookup inside the branch that actually inserts, so the duplicate case falls through with -1, and update the comment to say so. Callers stay as they are. A test should drive a displayable watched tree and move a folder in place of one already listed, then create a new folder. It should check that the rows are exactly the new folder and the existing one, each once, in sorted order.